The bazi-chart screen's once-a-second clock keeps running after the screen's view is destroyed. It then keeps redrawing into a view that no longer exists, and it piles up again every time the view is recreated. The hourly gan-zhi pillar refresh fires only when a tick lands exactly on hh:01:01, so a late or skipped tick loses that whole hour's refresh.

Two problems affect the chart-type list. Server rows are added to it from a background thread. When a type is inserted, the "全部" selection at position 0 wrongly moves.

Please make the clock stop with the view, make the hourly refresh reliable, and keep the type list consistent.

Today `initBodyData` posts an anonymous runnable to `App.handler` that redraws the clock and date and then unconditionally calls `postDelayed(this, 1000)`. Nothing ever removes it. After the view is torn down, it keeps firing and touching `binding`. Each new view adds another copy of the loop. I'll keep the runnable in a `clockRunnable` field and assign it at post time. In a new `onDestroyView` I remove its callbacks and null the field. The runnable reposts itself only while `clockRunnable == this`. `removeCallbacks` alone can miss a tick that is already running and about to repost, so the identity check closes that gap. It also makes an old loop retire itself when a recreated view starts a new one. I'm marking the field volatile because it is written from lifecycle callbacks and read inside the runnable.

The pillar refresh tests `minute == 1 && second == 1`. A 1000 ms repost drifts, and the handler can be delayed, so a second can be skipped and that hour gets no refresh. Instead I'll remember the last hour I refreshed for in `lastPillarHour`. The first tick whose minute is at least 1 and whose hour differs from `lastPillarHour` fires the request and records the hour. I seed `lastPillarHour` with the current hour in `initBodyData`, because the start requests there already fetch this hour's pillars and I don't want a duplicate a minute later. At midnight the hour goes from 23 to 0, which still differs, so that boundary works. A fragment created at hh:59 waits until the next hour's minute 1, which keeps the old behaviour of refreshing just past the hour.

In the chart-type loading, `paiPanType.add(1, row.getName())` runs on the network callback thread, and only `notifyDataSetChanged` is posted to the UI thread. The adapter can then see a list that changed without a notification, and the background add and UI-thread reads race. I'll move the add inside the same `runOnUiThread` block. The reversed-order comment about inserting at index 1 still holds, because the posts run in order.

When a single type is inserted at index 1, `TypeAdapter.typeSelectPosition++` runs unconditionally. If "全部" at index 0 is selected, that index doesn't shift, so the selection wrongly jumps to the new item. The bump should only happen when the selection is 1 or more, and I'll reword the comment to match.

Tests should check several things. After `onDestroyView` no more clock ticks run, and recreating the view leaves exactly one loop. Simulated ticks that skip second 1 still trigger one refresh per hour and never a second one in the same hour, including across midnight. No refresh happens in the hour the fragment starts. Inserting a type keeps selection 0 at 0 and moves selection k≥1 to k+1.